The photo folder screen looks up its strings and navigation actions by raw integer resource IDs such as 2132017421 and 2131361864. Nobody can tell from the code which title, dialog text or navigation action is meant. The numbers also go stale without warning whenever the resources are regenerated, which can break navigation or show the wrong text. The screen's title, its import-progress dialog texts and its navigation to the main menu and to the photo album should refer to their resources by name, so the code is readable and stays correct when resources change.

Today `PhotoFolderFragment` passes hardcoded integers to `getString` and `NavController.navigate`. `getTitle` uses 2132017421 for the title. `restoreState` navigates with 2131361863. Both album-opening paths, with and without shared-element extras, navigate with 2131361864. `uploadPickedMedia` builds its progress dialog from 2132017345 and 2132017503. These literals only hold as long as the generated resource table assigns exactly those values, and a reader has to look them up to know what the screen does. The fix is to reference the generated `R` class of `master.app.photo.vault` by name. That means `R.string.menu_photo`, `R.string.import_photos` and `R.string.please_wait` for the strings, and `R.id.action_mediaFragment_to_mainMenuFragment` and `R.id.action_mediaFragment_to_viewablePhotoAlbumFragment` for the two actions. The file needs the `R` import.

I pick these names by matching each literal to the resource it currently resolves to. I keep behaviour the same rather than redesigning the navigation. The same integers appear elsewhere: `PickResultHandler` and `ActionClickListener` use 2132017345, 2132017346 and 2132017503 for their import dialogs, and `ViewerClickListener` uses 2132017503 plus other string IDs. I convert them in the same pass so one ID never has two spellings across the codebase. Where those files use raw visibility ints, `View.INVISIBLE` and `View.VISIBLE` read better and keep the same values. Other files with literals probably still need a look as well.

The main edge case is mapping: if a name points at a different resource than the old number did, the screen silently shows the wrong text or navigation fails with an unknown action. So the two navigation calls that share 2131361864 must both get the same action. Tests should check that `getTitle` returns the `menu_photo` text, that `restoreState` navigates to the main menu, and that opening an album reaches the viewable photo album fragment in both branches.